Social sign-in on the login screen is disabled: tapping Facebook, Twitter or Google only shows an "unavailable" toast. Users should be able to sign in with those accounts, and a first-time social account should be registered after the user supplies an email.

Today GoogleTokenTask takes a context, the client and a client id. It fetches an id token and an access token in the background and returns a Boolean, but nothing consumes the result. The tokens stay in private fields, so the activity that starts the task never learns the outcome. That is why Google sign-in can't be wired into LoginActivity. I'll pass a listener through the constructor and add onPostExecute, which runs on the main thread. It calls onSuccess(idToken, accessToken) or onError(). Letting the activity poll the task or read its fields would be clumsier.

The task holds the context and client weakly but the listener strongly. So the activity's listener should probably be a small object that itself references the activity weakly, like the existing dialog listeners. If success is null, unboxing it in onPostExecute will throw, so doInBackground must always return a real value.

LoginActivity has to build the client, run the task and handle errors. Tests should check that a Google account signs in through the id and token, and that a missing account reaches onError and shows its toast.